The string decoding helper in app.codec.decode is moving from a member of the StringDecoder object to a plain package-level function. Call sites such as AdConfigBase, TypedEntry, PromoDialogFragment, AdTypeMapper and AppManager still reach it through the object, and AppManager also relies on StringFormatter's decode-and-append helper. All of them should call the package-level decodeString directly, with the same byte arrays and index arguments, so that the old object-based entry points can go away. Every decoded key, value, log tag and event name must stay exactly as it is today.

Right now AdConfigBase imports StringDecoder and calls StringDecoder.decodeString(byteArrayOf(), n) in several places. It builds the first, third, fourth and fifth entries of the codeKeyPairs LinkedHashMap with it, and isTypeOne, isTypeTwo, isTypeFour and isTypeFive use it for a getValue key or the value they compare against. Those calls sit next to NativeStringDecryptor.decryptToString, which is not part of this move and stays as it is. The only problem is the entry point: the decoder is now a top-level function in app.codec.decode, so the qualified object calls have to become plain decodeString calls.

I change the import to app.codec.decode.decodeString and drop the StringDecoder qualifier at each call. The arguments stay exactly the same: an empty byteArrayOf() and the same integer index. A wrapper or typealias that keeps the StringDecoder name alive would also work, but it would keep the dead object around, and the point is to have one way to call the decoder. The insertion order of codeKeyPairs matters because it is a LinkedHashMap, so I only edit each entry in place and do not reorder or merge any of them. Which pairs mix decodeString with decryptToString also stays unchanged.

The same edit goes across the other users: TypedEntry.toString and ofPayload, the PromoDialogFragment event calls, AdTypeMapper.resolveType, and AppManager's logger calls. AppManager also uses StringFormatter.decodeAppending(byteArrayOf(), 44, StringBuilder(), next). I replace that with a StringBuilder that appends decodeString(byteArrayOf(), 44) and then next, and calls toString. That probably gives the same text as before, but I still need to check what decodeAppending actually did. There are more files beyond these, so I need a project-wide search for StringDecoder and StringFormatter references before removing either one.

For tests, the key point is that every decoded value stays byte-for-byte the same. A test should check that codeKeyPairs has the same keys and values in the same order as before, and that isTypeOne through isTypeFive return the same results for a fixed set of cached values. For AppManager, a test should check that the launch-count log message built from index 44 plus the counter matches what decodeAppending produced before.